The add-member screen crashes or misbehaves when the contract data from the server is not in the usual shape. If the server sends no contract types, or the first type has no sub-types, the screen fails while filling in the default. If a hotel's saved contract type or sub-type matches nothing in the list, it fails again. The type picker should show the list the server sent. Also, when a member is registered with Ctrip, the account password should not be built from the member's phone number. Each registration should get its own random value.

When the contract types arrive, the setup code fills `contractMap` and then sets `contractType_tv` to the first type plus its first sub-type. It indexes `contractType1List!![0]` and `contractMap!![...]!![0]` without any check. An empty type list, or a first type whose sub-type list is null or empty, throws right there. I want both cases to leave the default blank and return early. So before that block I take `firstOrNull()` of the list and return if it is null, and I also return if the map entry for its value `isNullOrEmpty()`. This way the screen still opens.

The hotel's contract callback has the same kind of fault. `singleOrNull()` already allows "no match", but the result is then cast with a plain `as ContractTypeItem`, which throws when it gets null. The same happens for the sub-type. `rsp!!` also assumes a response is there. I change these to `as?` casts with safe calls on `level1Item` and `rsp`, and treat a missing `getContractType2()` as 0, which means no sub-type. The code after it reads `level1Item` and `level2Item` when it fills `contractType_tv`, so I still need to check that it copes with nulls and does not bring back the crash one line later.

The picker dialog is built from `contractType1List.toList()`, which is a snapshot copy. It is only built once, while `newContractTypeDialog` is null. If the list is later reloaded, for example after a hotel is picked and its contract arrives, the dialog probably keeps showing the old types. Passing the list itself lets the dialog see the current contents. I still need to confirm that `ContractChooseDialog` accepts that list type and does not change it.

In `registerCTripMember` the password is `"P"` plus `changeNullOrWhiteSpace(MobilePhone)`. That derives it from data the form already holds. I replace the suffix with a UUID with the dashes removed and keep the `"P"` prefix, then drop the import that is no longer used. The Java member-info screen builds its password from phone plus ID digits, so it needs the same treatment to keep the two paths consistent. The hotel search screen is also being changed so that answers to an older keyword are ignored. That is a separate fix in the same area.

Tests should cover these cases. A contract list that comes back empty, or whose first type has no sub-types, should open the add screen without a crash and leave the type text blank. A hotel contract pointing at a type or sub-type that is not in the list should not crash. After the server's list changes, the picker should show the new entries. A registration should send a password that does not contain the phone number.